The tab selection screen, like several other tabbed screens in the app, refers to pager and listener types and methods by short, unclear names: a base adapter `m`, a listener `ViewPager.e`, and overrides called `a`, `b` and `c`. These do not match the support library's published API, so the screen probably does not build against it, and readers cannot tell which callback is which. The adapter and page listener should use the library's own names, with no change to tab titles, page count, page creation, or the header icons that switch with the selected tab.

Right now `TabSelectionFragment` imports `android.support.v4.app.m` and builds `TabPagerAdapter` on it. The adapter overrides `b()` to return the length of the three titles, `c(int)` to return a title, and `a(int)` to create the page fragments, starting with `squareFragment` for position 0. The indicator listener is an anonymous `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it switches the header icons when positions 0 or 1 are selected. None of these names is the library's public name, so the adapter and listener probably fail to resolve against the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

I'll map each member to its real counterpart and keep every body as it is. The two `a` overloads differ only in arity. The one-int version is `onPageScrollStateChanged` and the three-argument version is `onPageScrolled`. `b(int)`, which holds the icon logic, is `onPageSelected`. On the adapter, `b()` is `getCount`, `c(int)` is `getPageTitle` and `a(int)` is `getItem`. Getting these wrong would compile but quietly move the icon logic into the scroll-state callback, so I have to match them by signature and meaning, not by letter. Adding bridge methods that forward from the short names would leave the confusion in place and still wouldn't compile against the real base class, so a plain rename is the better fix. In `onCreateView` I'll also assign the themed inflater to `this.inflater` instead of `themedInflater`. That field probably lives on this class or on `BaseFragment`, and I still need to check which.

The same renaming is needed in the sibling screens that share this pattern. `TabDiscoverFragment`, `TabDestinationFragment` (including its direct `pagerAdapter.c` call and the `newTab().a` labels, which become `setText`) and `RankingTopActivity` (its fragment manager accessor and indicator type) all need it. Some comments still mention `a` and `b` and should be looked at. A test should pin down that the adapter reports three pages with titles "广场", "关注" and "精选", and that selecting positions 0 and 1 changes the icons as before, while other positions leave them alone.